The return-reward dialog's view and click annotations carry no view IDs. Because of that, ButterKnife cannot tell which layout views feed the preview, reward texts, bonus group and loading root, or which buttons trigger OK and watch-video. Wire them to their layout IDs so the dialog binds and responds correctly.

Today every @BindView field in DialogReturnReward (gamePreview, reward, bonusReward, bonusBackground, loadingRoot, bonusGroup) is annotated with no ID. So are the two @OnClick handlers, onOkClick and onShowVideoClick. The generated DialogReturnReward_ViewBinding already looks these views up by R.id.gamePreview, R.id.reward, R.id.bonusReward and so on. The annotations should name the same IDs, so the source and the binder agree and annotation processing has what it needs. bonusBackground is the one field whose name differs from its ID, which is R.id.bonusRewardBackground. The OK handler maps to R.id.okBtn and the video handler to R.id.return_reward_watch_video_btn.

The same bare annotations appear in DialogFailed, DialogEndWorkout and DialogWinWorkout, so they need the same treatment. The binder also needs to keep its target so unbind() can null the fields and clear both click listeners. A test should inflate the dialog and check that each field is non-null. It should also check that tapping OK dismisses the dialog and that tapping the watch button calls showRewardedAd.